Nothing checks that picking apps in a folder's app chooser panel actually decides what the folder holds. A user opens a folder, presses its add button, ticks or unticks apps and confirms with OK. Afterwards, both the folder's saved items and the open folder's in-memory items should match what was chosen. If they drift apart, the folder looks right until a reload, or the reverse. I want an end-to-end test of this flow, driven as close to real taps as the test harness allows, so regressions in the chooser or folder saving are caught.

The folder tests can already build a folder by dropping 相机 onto 邮件 (makeFolder), and they check saved places and containers through the favorites provider. What they cannot do is follow the folder's own UI. Opening the folder, reaching its add button, finding icons inside the chooser and reading back the whole set of titles stored under a folder id all need helpers. So I am adding small helpers next to makeFolder rather than putting the logic inside the test.

To read the result, titlesIn queries FavoritesContract.CONTENT_URI_NO_NOTIFY for rows whose FavoritesColumns.CONTAINER equals the folder id. It collects the TITLE column into a TreeSet so the comparison does not depend on row order, and closes the cursor. Comparing the set's string form against a fixed, sorted list keeps the assertion readable. I also check view.getFolderInfo().items.size(), so the in-memory folder and the database are pinned together.

For input I want real taps where they work. screenPointHitting builds a picking Camera on the render engine's scene and scans the screen in steps of 4 pixels, calling hitTest. It does this inside host.waitFor, so the scan retries until the view is laid out and a hit exists. tap then sends host.tap at that point and settles. openFolder taps the tile titled 文件夹 via host.screenPointOfTile and asserts that the workspace's scroll controller reports a visible open folder. Generic find and iconIn helpers walk the GLView tree by type and by the title from LauncherHost.itemOf. That avoids hard-coding child indexes inside the chooser grid.

Two places cannot be reached by tapping, and I will say so in comments instead of hiding it. The folder is laid out only 0.1 high, because DragLayer.showFolder is given the grid's top margin as its height. As a result, its add button, the last child the folder view lays out, has no area a tap can hit. I call view.onClick with that child directly. Likewise, taps on the chooser's bottom row do not reach its buttons, so I call chooser.onClick with findViewById(100) for OK. Working out the folder's geometry properly means dumping child positions, bounding boxes and touch state, and the projection size. That is diagnostic output for understanding why the taps miss, not something the test should assert. The layout height itself probably deserves its own fix later.

The interesting edge case is toggling. The folder already holds 相机 and 邮件, and the chooser probably starts with the current contents ticked. Tapping 电话 adds it, and tapping 相机 should untick it. So the expected saved set is 电话 and 邮件, not three items. This checks both the add and the remove paths in one pass, and catches a chooser that only ever appends. I also assert that the chooser is visible before choosing and no longer visible after OK, so a panel that stays up is caught.

No production code changes here. The new imports are GLView, Camera, AppChooserPanel, AppsGridView, ItemInfo and TreeSet. The test should pin down three things: after OK the panel is gone, the stored titles under the folder are exactly [电话, 邮件], and the open folder's info holds two items.